After a phone-number login attempt, a later third-party login in the same screen still carries the earlier phone number. onLoginSuccess then overwrites the stored mobile with that stale number. A third-party login should never replace the saved mobile with a number typed for a different login.

Right now phoneNumber is assigned in one place only, the phone login path. That path strips spaces from accountInput and sends type "2". The third-party branch sends type "3" with thirdPartyUnionId as the openid and calls loginPresenter.login, but it never touches phoneNumber. If the user first tries a phone login and then switches to a third-party login, the field still holds the old value. Per the existing comment, onLoginSuccess uses phoneNumber to overwrite the stored mobile, so the third-party success writes a number that has nothing to do with that account.

The smallest fix is to set phoneNumber to null in the third-party branch just before login. I'd rather do that than rework onLoginSuccess to look at the login type, because the field is already the only signal it reads. I still need to check that onLoginSuccess handles null by skipping the overwrite rather than storing null or crashing. I'll also update the comment so it no longer claims phoneNumber is set in only one place. A test should cover a phone attempt followed by a successful third-party login and assert the stored mobile is unchanged.